Three bridge calls from the H5 page misbehave. The phone-call request reads the number and then does nothing. CustomCode returns the app name's numeric resource id instead of the name. chooseImage ignores the request and never answers. The page needs to open the dialer with the given number, receive the real app name, and be able to ask the app to pick an image.

Today the call handler in JsApi parses the JSON argument and pulls out "phone", but then stops, so the number never reaches the dialer. In CustomCode, `hashMap["name"] = R.string.app_name` puts the Int resource id into the map, and the page gets a number where it expects text. The fix there is to resolve the id with StringUtils.getString so the map holds the string. For the call I'll hand the number to PhoneUtils.dial. That only opens the dialer with the number filled in. It doesn't place the call, so no call permission is needed.

chooseImage is an empty body, and JsApi has no activity of its own to launch a picker from. It already passes work to the host through OnWebListener, so I'll add `chooseImage(handler: CompletionHandler<Any>?)` to that interface and forward the nullable handler. Every implementer has to gain the method, MainActivity at least. The handler may be null, so the implementation must not assume it can reply. Tests should check that CustomCode's reply has "name" equal to the app_name string and that the phone call starts a dial intent carrying the number.